The remote activities call `.V(r(), ...)` to show the no-IR dialog and set `MenuBuilder.s` to reveal overflow icons. These short, unclear names break compilation against the real AppCompat and fragment APIs. Devices without an IR emitter need to get the dialog, and the overflow menu needs to show its icons.

In this activity, a button press on a device with no IR emitter (irManager is null or hasIrEmitter() is false) creates a NoirDialogFragment. The code then calls V(r(), "bs_noirdialog") on it. In onCreateOptionsMenu, when the menu is a MenuBuilder, it sets a field named s to true. The names V, r and s are unclear, and they are probably not the public members of DialogFragment, AppCompatActivity and MenuBuilder. The fix is to call show(getSupportFragmentManager(), "bs_noirdialog") and set mOptionalIconsVisible. That keeps the same dialog tag and the same intent of showing icons in the overflow menu.

I could also keep a local alias for the odd names, but using the real API is clearer. The same swap is needed in every remfragN activity, for example remfrag36, remfrag58 and remfrag108. The other files still need a look, because remfrag76 already passes getSupportFragmentManager() yet still calls V. The mOptionalIconsVisible field is restricted library API and still needs a check against the AppCompat version in use. A test should check two things. With no emitter, a fragment tagged "bs_noirdialog" appears in the support fragment manager. After the menu is created, optional icons are visible.